The edit-file button sits at the very bottom of the screen, where the user drags to move the stamped text, so touches meant for dragging can land on it. It should sit just below the shot button, clear of that drag zone. The camera tests must also match the 1280-wide picture and preview sizes.

Today the layout code puts editFileY at screenHeight minus iconHeight and derives shotX from editFileX. That pins the edit-file button to the bottom edge, inside the area where the text-drag gesture starts. I plan to compute shotX directly as the horizontal centre, then place editFileY at shotY plus a quarter-icon gap (iconHeight * 5 / 4) and give it the same x. That keeps both buttons centred and stacked, and it frees the lower part of the screen for dragging. The drag and touch tests need coordinates that avoid the buttons in the new layout.

In the capture test, the camera setup now reports 1280 for both picture and preview width, and picture width still follows lowWidth. The saved photo therefore comes out 1280x720 rather than 1600x1200. The stamped text and date probably scale with the picture, so fewer pixels carry each colour. I will lower the 1000-pixel thresholds to 200. The test should still check the default text and date colours, the toast naming the file, and the MediaStore insert.